When a promo code is entered in the add-meet dialog and the server can't be reached, the dialog stays stuck waiting. It should show the usual no-connection error and give back the exposition list and its buttons, such as reading a QR code, so the user can carry on.

While a promo code request runs, the add-meet dialog probably hides the exposition list and disables its buttons. On a network failure it seems nothing restores them, so the user sees no list and cannot reach controls like read_qr_button. The place to fix this is the failure path of that request in the dialog code, which still needs a look. There it should show error_no_inet_connection and bring the list and buttons back. The success path already refreshes the list and should keep doing so.

To pin this down, I extend the existing MeetsListJobsTest scenario rather than write a new one, because it already has a signed-in user, the dialog open and a promo code accepted. After PROMEXPO yields the second exposition, I point the API host at an unreachable address through AuxManager.saveApiHost. Then I tap addPromoCodeImageButton again and enter another code. The test waits until the latest toast equals error_no_inet_connection, then asserts the expositions list is VISIBLE and read_qr_button is enabled.